The analytics list adapter, and the energy table and run-hours screens beside it, are cluttered with throwaway locals and redundant `toString()` calls. Values are stored in a temporary only to be passed on once, and Strings are converted to String again. This noise makes simple steps hard to read: showing the per-row and summed kWh, sorting rows newest-first by date, and rounding to at most two decimals. I want these spots tidied so each value goes straight where it is used. Everything users see must stay exactly the same, including the text, the rounding and the row order.

In the adapter, the SOEB branch puts `convert(getKwhSoeb())` into a local `a` and then calls `a.toString()` on a value that is already a String. The summary section calls `displayTotal().toString()`, and it pushes `displayKwh()` through two locals, `pp` and `ppp`, before reaching `setText`. The date comparator copies both date strings into locals, parses them into `date11` and `date22`, and returns `date22.compareTo(date11)`, which sorts newest first. `convert` formats into `p` and then returns `p`. None of these temporaries is reused, so I can inline each one. That keeps every call and its order the same and only drops the names.

The risky spots are the `toString()` calls I am dropping. `displayKwh()` already goes through `toString()` and then into `convert(String)`. Passing it straight in compiles only if it returns a String, so I still need to check its signature and `displayTotal()`'s. If either can return null, today's code throws on `toString()`, while `setText` would accept null from `displayTotal()`. That is probably unreachable, but it needs a look. The comparator has to keep its argument order (second date compared to the first) so rows stay newest-first. A `ParseException` must still log and return 0. In `convert`, the `DecimalFormat("#.##")` with `Locale.ROOT` and the "0" fallback on `NumberFormatException` stay as they are.

The same cleanup applies to the other files. In the energy table fragment, each `firstElement`/`secondElement` pair becomes direct `setText(list.get(1))` and `setText(list.get(0))`, and index 1 still goes to "To" and index 0 to "Ru". In the run-hours activity, the `formatted` alias of `date` goes away. Tests should pin down that `convert` gives "4.75" for 4.75 and "2" for 2.0 and gives "0" for input that is not a number. They should also check that the comparator puts later dates first and returns 0 on an unparseable date.